The change-password screen still refers to the password click listener by its old name and package. That listener has moved into the account-settings package next to LifecycleOwnerHolder, so the screen no longer lines up with it. The screen should use the relocated listener with its back icon and action button working as before. Like the other account and main screens, it should also declare a default starting tab of 0.

ChangePasswordActivity imports accountsettings.PasswordChangeClickListener and builds two instances in onCreate. One takes index 0 and goes on binding.iconImage. The other takes index 1 and goes on binding.actionButton. The listener now lives in app.account.settings as ChangePasswordClickListener, beside LifecycleOwnerHolder, which this file already imports from there. I am updating the import and both constructions to the new type. I could add a shim under the old name, but that would leave two names for one class, so I am repointing the call sites. The (this, 0) and (this, 1) arguments stay exactly as they are. The index probably picks which action the shared listener runs, and swapping them would cross the icon and button behaviour.

I am also adding a public DEFAULT_TAB of 0. ChangeEmailActivity, AccountSettingsActivity, MyPageActivity and MainActivityNavigationDelegate declare the same constant. This constant is separate from the listener's index argument, even though both are 0, and the two must not be tied together. Other references to the old listener name across the project still need a search. A test should check that tapping the icon and tapping the action button still reach their own listener branches, and that DEFAULT_TAB is 0.